The PIN entry fragment is hard to read and review. It calls its framework helpers through short names whose meaning is unclear (l4, f4, I4, P4, X4, j4, R6). Its lifecycle overrides have names like U5, X5 and z5, so nobody can tell at a glance when setup, reset or argument parsing runs. Sibling fragments have the same problem.

I want this screen, and the fragments around it, to use the standard Android fragment method names, with no change in behaviour. The PIN flows are sensitive (login, reset, change and registration), so maintainers need to be able to reason about them confidently.

Right now PinEntryFragment reaches everything through names that say nothing. Usage makes each one clear, though. R6(args) in the factory method attaches the argument bundle. j4() hands that bundle back and is read for the five boolean flags. X4() is null-checked before the error banner is touched, so it is the fragment's view. P4(id) returns a string. I4() exposes getString, so it is the Resources object. l4() exposes getResources() and getString, so it is the Context. f4() exposes findViewById and M0().w0(tag), so it is the hosting activity, and those two calls are its fragment manager and a find-by-tag lookup.

The lifecycle overrides follow the same pattern. z5 calls super with a savedInstanceState and parses arguments, so it is onCreate. U5 hides the waiting dialog, resets the PIN boxes and calls setupViews, which is onResume. X5 resets state when this fragment is the current one, which is onStop. With the names spelled out, the screen-state logic in configureScreenState becomes readable. That logic covers login versus reset, change-PIN, and the default registration path with its step indicator.

I'm doing a straight rename to the platform names: setArguments, getArguments, getView, getString, getResources, getContext, getActivity, getSupportFragmentManager().findFragmentByTag, onCreate, onResume and onStop. Wrapping these in new helpers would only add another layer to decode. Switching to requireContext or requireActivity would change behaviour, because those throw where the current calls return null. The video fragment uses the require variants, but that is for a different pair of accessors. Here I keep the nullable getters so the null checks in hideKeyboard, announceError and isEligibleForRebate still mean exactly what they do now.

Some substitutions need care. Where the code goes through I4().getString, I use getResources().getString. Where it goes through P4, I use the fragment's getString. Both resolve the same resource ids, so the result is unchanged. I keep the BaseFragment cast in the onStop comparison as it is, and I keep PinEntryFragment.class.getName() as the lookup tag. Keeping @Override on onCreate, onResume and onStop is useful: the compiler will confirm they really override the framework hooks, so a mistaken mapping fails the build instead of silently never running. The sibling fragments (PinLoginFragment, InjectionVideoFragment, ResourcesSavingsOptionFragment) get the same treatment. Any comments that still mention the old names probably need a look too.

Missing argument keys keep their current meaning. getBoolean still defaults to false, so a fragment built without arguments still acts as the registration setup screen, with the step indicator visible and progress set to "1". The repeated-pattern and sequential-PIN checks still announce their error strings and clear the PIN. The delete button still announces its accessibility string before it trims the entered PIN.

A test should pin down the behaviour the renames must not disturb. Flags passed through the factory method must reach onCreate and select the right title, subtitle and toolbar title. Resuming must reset the PIN boxes and rerun setupViews. onStop must clear the PIN and the awaiting-confirm state only when the fragment found by its tag is the current fragment. A repeated or sequential six-digit PIN must produce the matching error banner without navigating.